CameraControlUpdates exposes its two operations under the single-letter names `o` and `b`. Callers cannot tell which one waits for a session update and which one reports that an update has been applied. Both should have descriptive names so call sites read clearly. Behaviour must not change.

CameraControlUpdates keeps a TreeMap of pending futures keyed by update id, plus the highest applied id, which starts at -1. `o(Long id)` returns a future. That future is already complete if `id <= applied`; otherwise it is probably parked in `waiting`. `b(long id)` raises `applied` to the max of itself and `id`, collects the waiters that are now ready, and completes them. Nothing is wrong with the logic. The problem is that the names hide which method waits and which one signals. I'll rename them to `waitForSessionUpdateId` and `onSessionUpdated`. The bodies, the synchronization and the `<=` boundary stay exactly as they are.

Every call site has to follow the rename. TaskCallback.apply casts its target to CameraControlUpdates and calls the waiting method, so it changes. The code that reports applied updates needs a look too. This sits inside a wider naming cleanup, with Job, CallbackToFutureAdapter and Logger members also getting readable names. A test should pin the boundary: an id equal to `applied` completes at once, and a larger id completes only after the matching `onSessionUpdated`.